The view-binding classes look up child views through `d_2.m` in `com.google.common.reflect`, a helper with an unclear name from an unrelated library package. Bindings such as `SubtitleTitleBinding` should use the standard AndroidX view-binding lookup instead, so they read clearly and depend on the expected library.

Today `SubtitleTitleBinding.bind` looks up `tvSubtitle` first. Only if that view is found does it look up `tvTitle`, and it then casts the root to `LinearLayout`. Both lookups go through `d_2.m(id, rootView)`. That helper's name tells nothing about what it does, and it lives in a Guava reflection package that has no business in view binding. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup these classes are meant to use. I switch the import and both calls. The argument order also changes, to root view first and id second. I keep the order of checks as it is: subtitle first, then title, and a missing subtitle is the one reported. The `LinearLayout` cast stays too.

Many sibling bindings change the same way, including `PoweredByBinding`, `ErrorMessageBinding` and `ListHeaderBinding`. Some of them use fully qualified calls rather than an import. I should search the project for any remaining `d_2.m` callers. If none are left, the helper can probably go. A test should bind a layout that has both views and expect success. It should also bind one missing `tvSubtitle` and expect the missing-view error to name that id.